Several mock-terminal test classes each carry their own private copy of the same helper that finds the screen line holding a given text, and some also copy the "close and wait for the session to end" routine. I want one shared copy that every test uses, so a fix or better failure message only has to be made once.

Right now MockTerminalTest has a private static indexOfLineWith that scans the screen lines and returns the index of the first one containing the text. If none matches, it throws an AssertionError naming the text and listing the lines. LoginAndMenuJobsTest has an identical copy, and that class and FormCommandsTest each also hold an endSession that closes the client and polls CTerminalExecutive every 100 ms until the device's session is gone. Every test that finds lines or ends sessions works against a MockTerminalClient, so the client is the natural home. I make the line search a public static method there, with the same AssertionError so failure output does not change, and make endSession an instance method because it acts on the client's own connection.

In this test I call MockTerminalClient.indexOfLineWith for the User ID and Password rows and delete the private copy. Its endSession(terminal, "DEV001") call stays as it is here. The other test classes switch to t.endSession and drop their now-unused imports, List in one and CTerminalExecutive in the other. Behaviour should be identical, so the existing login-form cursor tests are the check. They must still find both rows and fail with the same message when a label is missing.